The photo editor misbehaves in several ways. Backing out of the hair, beard or other sticker pickers without choosing anything still drops a sticker onto the photo, and picking a new photo from the gallery can do the same. Photos are loaded at full camera resolution, so large images waste memory and can crash the editor. Sticker asset streams are never closed. The rating dialog's native ad ignores the colours it is given. The editor should add a sticker only when the user actually picks one, load photos at about screen size, and show the ad styled as intended.

Today `onActivityResult` has a brace-less `if` that guards only the gallery `try` for request code 98. Everything after it, the sticker switch on `StickerState.stickerType`, runs on every return. That includes a cancelled sticker picker and a gallery pick. So backing out of `AddHairActivity` (started with code 2, with 3 used the same way) re-adds whatever sticker type and asset is still recorded in `StickerState`. A successful gallery pick also adds a sticker on top of the new photo. The comment above the method says this plainly. I want the sticker path to run only on a real selection.

The smallest fix is an early exit right after the gallery block. If `resultCode != RESULT_OK`, or the request is 98, I hand off to `super.onActivityResult` and return. I could wrap the gallery `try` in braces and turn the rest into an `else`, but the sticker section is long and deeply nested, and an early return keeps it untouched. I still don't check for codes 2 and 3 specifically. Adding a sticker keeps depending only on `StickerState.stickerType` after an OK result, and I'll update both comments to say so. A gallery return with `RESULT_OK` but null data now also returns without touching stickers, which is what I want.

Memory is the second problem. `onCreate` uses a bare `BitmapFactory.decodeFile(imagePath)`, and the gallery path uses `MediaStore.Images.Media.getBitmap`. Both decode at full resolution. A modern camera photo in ARGB_8888 is far larger than anything the screen can show, and it gets rotated again in `correctOrientation`, which can mean a second full-size copy. I'll route both through a decoder that takes the display size, `BitmapTransforms.decodeFile` and `BitmapTransforms.decode` with `new DisplaySize(this).getSize()`. That way the sampled bitmap is about screen-sized. The same helper serves the photo viewer, which has the same up-front full-size decode, so all callers size images the same way. A failed decode still yields null. `correctOrientation` stays inside its existing try, so that behaviour doesn't change. The helpers' handling of null and of odd sizes still needs a look.

Each sticker branch opens an asset `InputStream`, hands it to `Drawable.createFromStream`, and never closes it. I'll close it right after the drawable is built, before `addSticker`, in all seven branches: hair, beard, mustache, goggle, cap, tattoo and face mask. I'm not using try-with-resources here. Explicit closes fit the existing `IOException` catches with the least churn. A close failure lands in those same catches and skips `addSticker`, which is acceptable.

For the rating dialog, `nativeAd` is a field used only inside the dialog setup and its callback. I'll make it a `final` local so the anonymous callback captures that exact instance, and drop the field. `MainActivity` shows why a shared field is fragile. The callback also builds an `attributes` object with background, title and body colours but calls `l.a` without it, so the colours never apply. I'll pass `attributes` as the extra argument. `MoreEditingActivity` and `MainActivity` get the same treatment with their own layout objects.

Tests should pin down these behaviours. Returning from the sticker picker with `RESULT_CANCELED` leaves the sticker views unchanged, and `RESULT_OK` adds exactly one. A gallery pick replaces the photo without adding a sticker. A very large source image loads at no more than about the display size, in both the intent path and the gallery path. Where feasible, the ad view should come up with the configured colours.